The job runner that owns the "GuardHandler" thread and the FGThread worker pool is hard to read. Its parameters and locals have names that only echo their type or role, such as paramRunnable, paramJob, paramAnonymousMessage, localCallback and a bare i for the core count. So the callback dispatch and the pool-sizing formula take effort to follow. I want plain, descriptive names throughout this class, with exactly the same behaviour. The thread exception logger and the settings-flag lookup have the same problem and should get the same cleanup, so the code reads consistently.

The class sets up two things in its static initialiser. First, it starts a HandlerThread named "GuardHandler" and builds a Handler on its looper. That Handler's handleMessage removes the callback registered under message.what from the callbacks map and calls onComplete if one was found. Second, it sizes a ThreadPoolExecutor from availableProcessors: the core size is max(2, min(n - 1, 4)) and the maximum is n * 2 + 1. The pool uses a SynchronousQueue, DiscardPolicy and a factory that makes CountingThread instances named "FGThread-" plus a static counter. The execute and post methods simply hand off to the executor and the handler.

Nothing here is broken. The trouble is readability. Names like paramAnonymousMessage, localHandlerThread and localCallback say nothing the type doesn't already say. The single letter i makes the sizing expression, which is the part most worth understanding, look cryptic next to its explanatory comment. I'll use message, handlerThread, callback, processors, job and runnable, so the code matches the vocabulary the comments already use.

I'm keeping this to renames only. The code invites other tidy-ups: named constants for the pool bounds, a typed callbacks map to drop the cast in handleMessage, or a typed SynchronousQueue. Each of those is a behavioural or API-level edit that deserves its own review. A pure rename lets me confirm equivalence by reading alone. The cast and the raw queue type stay as they are for now.

A few things need care. The new local callback must not be confused with the static callbacks field, but the names differ by a letter and the local only shadows nothing. Similarly, handlerThread does not collide with the handler field. processors appears twice in the constructor call and both uses must change together. The sizing comment, for example 8 cores giving core 4 and max 17, stays accurate because the arithmetic is untouched. The renamed items are all parameters and locals, so callers of execute, post, newThread and the CountingThread constructor are unaffected.

For consistency I'll apply the same treatment to UncaughtLogger's uncaughtException, to the ContentObserver's onChange in SettingsFlags (selfChange), and to isSettingEnabled (context, key, loader, settings, value). There the typed map already makes the String cast redundant. For tests, behaviour should be pinned rather than names. A registered key's callback should fire once and then be gone. An unregistered what should do nothing. Pool core and max sizes should match the formula for a few core counts. Thread names should increment as FGThread-1, FGThread-2 across factories. Excess jobs should be dropped silently once max threads are busy.